The geo-data cache is used from many request threads at once, and under load it does not behave reliably. The per-language lookup can return null. This is most likely when the cache is cleared while lookups are in flight, or when two languages are first requested at the same time. The shared language list can also come back null right after a cache clear, even though callers expect a loaded list. Every lookup must return a usable, non-null result, and each cached list should still be fetched from the service API only once.

Today `detailsMap` is a plain `HashMap`. The per-language lookup calls `get` on it outside any lock and only takes `synchronized (detailsMap)` for the put. A `HashMap` being written by one thread while another reads it unlocked gives no guarantees: the reader can miss an entry or see the structure mid-resize. The field is also reassigned by `clearCache`, and it is not volatile. So one thread can check and insert into the old map, then do the final `return detailsMap.get(langCode)` against the new empty map and get null. The language list has a similar shape. `getLanguageDetails` checks the non-volatile `langaugeDetailsTemp` before locking and reads the `langaugeDetails` field again after the lock. `clearCache` sets the list to null and then the flag to true. A reader can therefore see the flag still false, skip the lock, and read the already-nulled field.

My fix is to make the map a `ConcurrentHashMap` and mark the field volatile. In the lookup I read the field once into a local, and I use that same snapshot for the unlocked get, the lock, the re-check and the put. I keep the instance I found or created in a local and return it, instead of looking it up again. I keep the synchronized double-check rather than switching to `computeIfAbsent`. I don't know how heavy the `IAMGeoDetails(langCode)` constructor is, and I'd rather not run it inside the map's internal locking. The lock still ensures only one instance per language per map. Synchronizing the whole method would also work, but it would serialize every lookup on a hot path.

For the language list I use the same approach: read `langaugeDetails` into a local first. I take the lock if that local is null or the flag says the list is still temporary. Inside the lock I re-read the field, fetch and publish it if it is still null, and return the local. Making both static fields volatile gives the unlocked fast path a proper happens-before with the write inside the lock. Because the null check on the local is part of the fast-path condition, the ordering of the writes in `clearCache` can no longer leak a null to a caller. I also make the three per-instance flags volatile, since the timezone and country getters use them to skip their lock in the same way. I still need to look at those getters to confirm they don't re-read a field that could change between check and return.

Concurrent clears are one edge case. A thread holding the old map snapshot may create an instance and put it into a map that has just been discarded. That is acceptable: it still returns a valid non-null instance, and later callers rebuild from the new map. `clearCache` only needs its map type changed so the replacement map is concurrent too.

Tests should run many threads calling the lookup for a mix of language codes. They should check that no call returns null and that each language yields a single shared instance between clears. A second test should interleave `clearCache` with lookups and with `getLanguageDetails`, and assert that neither ever returns null. Against a stubbed service API, it should also check that the language list is fetched once per clear, not once per caller.